The game client has no item shop. Players cannot browse or buy clothing and items, because the client ignores the server's messages for the item catalogue, the shop menu, opening a shop, and purchase results. The client should handle these messages so a player can reach the shop from the in-game menu, see the items, and buy them.

Right now the message dispatcher handles MESSAGE by showing the text and handles a few other opcodes. It has no case for the shop traffic the server sends: the item catalogue, the shop's menu dialog, the open-shop command, and buy results. Any such packet falls through the switch and is dropped. I need four new cases that read each payload in the order the protocol comments give. The catalogue goes to ItemData.read. The menu payload is a dialog type byte, a slot byte, left and top shorts, a count byte, and that many UTF labels. I collect the labels into a Vector, because that is the collection type this code uses, and pass everything to ItemShop.openDialog.

For the open-shop packet I read the slot before the shop type, since that is the wire order. I call load first, because it sets the type that openForSlot and openShop rely on. A buy result is read as a short, an int, a byte and a UTF string, in that order. A refusal arrives as a plain MESSAGE, so the existing handler already covers it. A test should send each opcode and check that the catalogue is stored, that the shop screen appears and is purchasing, and that the replies reach the server correctly.